When the sticker image can't be saved before a video sticker edit (for example because the disk is full), the edit carries on regardless and the failure goes unnoticed. It should stop there, close the progress dialog and tell the user it failed.

Right now the method writes the sticker bitmap to image_test.png in the app's files directory with Bitmap.compress. It ignores the boolean that compress returns. The catch block only prints the stack trace. After that the code goes on to read the sticker bank from stickerView and build the edit. The trouble is that compress signals a failed write by returning false, not by throwing. A partial or missing file therefore slips through, and even a thrown exception is swallowed. Either way the edit runs with no image to draw.

I'll capture the return value, close the stream, and then throw an IOException when the write reports failure. That sends both failure routes into the same catch. There I show a toast with the existing string resource 2131821430 (its exact wording still needs checking), dismiss mProgressDialog, and return before any editing starts. Doing it this way keeps a single handling path and avoids a separate branch. One edge case remains: if an exception fires before close, the stream stays open. A test should pin down that compress returning false produces the toast and the dismiss, and that the edit never starts.